When a user opens a character from one of the home list tabs and returns after the chat cover changes, the cover update often lands on the wrong card, or the list reloads when it should not. If the list is refreshed or paged between the click and the update, the saved spot may point at a different character. Other tabs, including hidden ones, also reset to page 1. Each tab should update only the card of the character that was opened, wherever it now sits. A tab should reload only when it is the one on screen.

Today each KoalaHomeListFragment keeps its own nowCheckPosition, the adapter position saved in the item click handler. The noticeCoverUpdate observer treats -1 as "nothing opened here": it resets pageMap[queryType] to 1, sets isRefresh and calls request(). Any other value is used directly as an index into aiListData before calling notifyItemChanged. That position is only a snapshot. A pull-to-refresh, a page load or a data change in between can shift or replace aiListData, so the index may hit another character or run past the end. Every tab observes the same event. A tab the user never clicked in still holds -1, so it resets its paging and tries to reload even while hidden. request() probably skips hidden tabs, so such a tab is left with its page counter reset and no fresh data.

I want to remember which item was opened, not where it was. I will keep the opened item's id in the companion object so every tab shares it, starting at -1. In the observer, each tab looks that id up in its current aiListData with indexOfFirst. If the id is found, I patch chat_cover_obj.m there and notify that single position, so the update survives refreshes. If it is not found, the tab reloads from page 1 only when KoalaParentHomeFragment.nowPagePosition equals its queryType. Otherwise it returns and keeps its list and page. I need to confirm that nowPagePosition is reachable from here and is kept current when tabs switch.

Tests should cover four cases. Open an item, refresh the list so it moves, fire the event, and check that the right card changes. A hidden tab that lacks the item keeps its page number. A visible tab that lacks the item reloads from page 1. A character shown in two tabs updates in both.